The device info JSON sent with requests lists model, manufacturer, system, screen and device id, but it leaves out the app version and the device's IP address. Support and the backend need both fields to match reports to releases and to networks. They should appear in the same JSON.

`deviceInfoJson` in `DeviceUtil` builds a JSON object with properties such as "sdkint", "resolution" and "deviceid", and returns its string form. Nothing in it tells the receiver which build of the app sent it, or what the device's address was. I will add two properties, "appversion" and "ip". I fill them from `getAppVersionName(app)` and from `ipAddress`, and I think both already live on this object. I still need to confirm their signatures, and what they return when the version can't be read or the device has no network. If either returns null, `addProperty` probably writes a JSON null. That is acceptable, but I want to be sure that's the behaviour.

I'm reusing the existing helpers rather than reading `PackageManager` or the network interfaces inline here, so the getter stays a flat list of properties. The doc comment must list the new fields. Anything on the server that parses this string should tolerate the extra keys. A test should check that both keys are present and that the version matches the installed version name.